Several identifiers are misspelled across the app: the preference key constant for the safety code, the time-formatting helper, and a few local names (a courier flag, a handler, a position parameter). The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

ThreeFragment reads the safety code through InterfaceUtils.SAFETCODE. It formats the order creation time with UtilsAll.formaTime(item.getCreateTime(), "HH:mm:ss"). Both names are misspelled. Both names show up in OneFragment, TwoFragment, FourFragment and Activity_UserActivity, while the register activities use only SAFETCODE and Activity_OrderContent uses only formaTime. OneFragment and Activity_UserActivity also carry isFirstGetCouirier, recivingOrderHandler and posistion. I'm making this a straight rename: SAFETYCODE, formatTime, isFirstGetCourier, receivingOrderHandler, position.

The constant and the helper are shared, so their declarations in InterfaceUtils and UtilsAll have to be renamed together with every caller. A missed call site would fail to compile. I also need to check that only the constant's name changes and not its string value. If the stored key changed, anyone who already saved a safety code would read back nothing. I'll grep for any remaining SAFETCODE or formaTime uses. No new tests are needed. A clean build, plus a check that order times still display in the same formats, covers the change.